ZipArchiver.decompress currently takes the zip library's ZipException and rethrows it as an opaque wrapper type, b.a.a.c.a_2. So every caller catches an unclear exception class. Callers should catch the zip library's own ZipException, which makes failures easier to read and handle.

Right now ZipArchiver.decompress is a thin public method. It calls a private unzip helper and converts any ZipException into b.a.a.c.a_2, passing along the message and the cause. unzip does the real work: it opens the ZipFile, sets GBK as the filename charset, and throws ZipException itself when the archive is invalid. The wrapper adds no information and drops the real type. Because of it, this service's handler and the other call sites all have to name b.a.a.c.a_2.

I'll fold unzip back into decompress and declare throws ZipException directly. I'm not keeping a wrapper with a clearer name, because the library type already says what went wrong. In this service, the catch near the sourceVIDIO_folel extraction moves to ZipException, and I import net.lingala.zip4j.exception.ZipException. DownloadZipListener, DownloadedFragment, CourseDownloadingAdapter and the activity that handles lesson changes each need the same update. After that, I'll search the rest of the project for any remaining catch of b.a.a.c.a_2 tied to decompress, since a leftover one would no longer compile. A test should check that passing a corrupt archive to decompress throws ZipException itself.